The response callback methods use generic lifecycle-style names such as onProgress, onDone, onError, onTimeout and onCancel. Nothing in those names says which server response each one handles, so fragments like the user search screen are hard to read and easy to wire up wrongly. Each callback should be named after the event it reports.

ResponseListener switches on a numeric response code and calls a callback that takes only the result. The names have nothing to do with the codes. Code 288 calls onProgress and 289 calls onDone, and in this fragment those are the friend-invite-sent and invitation-accepted replies. A reader has to trace the switch to learn that onProgress fires when the server confirms the verify request, or that onDone drives the status update on accept. I could add comments to each override, but the misleading names would stay and every other listener would still need the same explanation. Renaming at the source fixes this in one place.

Because the callbacks are overridden everywhere, every override has to be renamed together: UserDetailFragment, ChatFragment, RideInfoFragment2, SignInDialogFragment, EditInfoFragment, LoginByVcCodeFragment, BeaconShakeFragment and others. An override I miss probably just stops being called, so @Override has to stay on each one to make the compiler catch it. Comments that name the old methods, such as the selectedUsername note and the toast note, need updating too. A test should check that code 288 reaches onFriendInviteSent and code 289 reaches onInvitationAccepted, each with the request id.